On the grade-setting screen, neither the confirm button nor the seven grade buttons (AL, IH, IM, IL, NH, NM, NL) respond to taps. Users cannot pick a grade or save it. Each tap on these buttons should reach its handler so that grade selection and submission work again.

In SettingGradeFragment, onClickConfirm and onClickGrade carry @OnClick annotations that name no view IDs. One is bare, the other has empty parentheses. The generated binding therefore has nothing to attach a listener to, and neither handler ever runs. I fill in the IDs. Confirm gets R.id.button_settinggrade_confirm. onClickGrade gets the array of all seven grade button IDs, since its body already clears all seven selections and works out the tapped view from its View argument. I could have set a click listener on each button by hand, but that goes against how the rest of the fragment is bound.

The same empty annotation also sits in WebAppActivity's back button handler and in ExamDetailRecyclerAdapter's guide handler, so those need IDs too. The adapter's inflate call should also pass the parent with attachToRoot set to false. A test should check three things. Tapping each grade button leaves only that button selected. Tapping confirm calls presenter.submitGrade exactly once. Confirm stays disabled until onGradeSaved re-enables it.